On the topic details screen, the back arrow and share icons in the collapsing header look wrong while scrolling. During the fade they do not fade smoothly, and after scrolling back to the top or fully past the header they can stay partly transparent. Separately, when favouriting the shop fails, nothing happens: the button keeps showing the new state and the user gets no message. The header icons should fade smoothly and be fully visible at both ends. A failed favourite should put the button back and tell the user why.

The offset listener has three branches. The first handles an offset of 120 or less. The second is the fading band, where it computes an `alpha` that it also passes to `Color.argb` after an int cast, so its range is 0–255. The third is the fully collapsed state. In the fading band, `finishLeftImg.setAlpha(alpha)` and `shareMoreImg.setAlpha(alpha)` receive that 0–255 value. `View.setAlpha` expects 0 to 1, so the icons jump straight to opaque instead of fading. I scale by dividing by 255 in both calls. That only works if `alpha` is a float, which the cast in the `argb` call suggests; I'll confirm the declaration so I don't get integer division.

The other two branches swap drawables but never touch the views' alpha. Whatever partial value was last set in the fading band therefore sticks. I explicitly set both images back to 1f in the top branch and in the collapsed branch. Resetting in each end branch is simpler than tracking the previous state. It is also cheap, because the listener already does heavier work there, such as swapping drawables.

`onCollectionFail` is currently empty. The click handler probably flips `collectionStoreTv` optimistically before the request; that still needs a look. If so, the fix is to invert `isSelected()`, restore the matching label ("已收藏" or "收藏店铺"), and show the server message with `showToast`. If the click handler does not toggle first, this inversion would be wrong, so checking that comes first.

A test should check that the icon alpha stays between 0 and 1 across the fading band. It should also check that the icons are fully opaque when scrolled back to the top and when fully collapsed. Finally, a failed collection should leave the selected state and text as they were before the tap, and a toast should appear.